ItemInfo keeps each item's ItemId ordinal in a field named attackBonus, so code across the app reads as if it handled an attack stat. That misleads readers and invites misuse. The field should carry a name that says it holds the item id ordinal.

Right now ItemManager's CSV loader writes the ID column into ItemInfo.attackBonus and then indexes ItemId.values() with it. Every caller treats it as an item type key: the warehouse counts, CraftRecipes matching, the shop stock and crystal icon, MapCell's field-usable check, GardenItem.getEffectType, and in this activity both createItem and the isIdentified check. Several places carry comments warning that attackBonus is really an ordinal. That is a naming problem, not a logic bug. I'll rename the field to itemIdOrdinal, which already matches the name GardenItem uses for its own ordinal.

Keeping the old field and adding an accessor would leave the trap in place. So the rename has to cover every reader and writer of the package-private field. In this activity that means the debug item creation loop and the crafting confirmation dialog. The explanatory comments then become redundant and can go. Behaviour should not change. I still need to check whether some real attack-bonus value was meant to live in a field of that name, because nothing should silently lose a meaning. A test should pin down that matchesItemId and countOfItemType still resolve the same items after the CSV load.